In the loop of RunHistoryManager that uploads saved runs, the locals are named with single letters (d, t, h), so it is hard to tell which value is the distance, the run time or the end time when passed to startSport. Give them descriptive names so the upload call is readable and argument mix-ups are easy to spot. Behaviour must not change.

For each RunHistory, the loop reads the distance into d, casts the run time to int as t, and reads the end time into h. It passes them to FormatUtils.formatPace, FormatUtils.calcCaloriesInt and startSport. startSport takes several numeric arguments in a row (distance cast to int, pace, run time, calories, the encoded track, 0L, end time), so one-letter names make it hard to check that the order is right. A reviewer has to jump back to the assignments to check each one.

I'm renaming d, t and h to distance, runTime and endTime and changing nothing else. The casts, the argument order, the 0L and the callback stay as they are. tag, pace, calories, list and line already read fine, so I'm leaving them. The variables are local, so nothing else in the project needs updating. No new test is needed, since behaviour is unchanged. Existing behaviour around uploading history is enough, as long as it still compiles and startSport gets the same values.